The gallery screens' pager callbacks and image-load listeners use meaningless parameter names such as i, v, i1, o, o2, b and arg0. A reader cannot tell which value is the selected page, the scroll offset or the Glide model. Rename these parameters to describe what they carry, so the code is easier to read and review. Behaviour must not change.

In MixedGalleryActivity, onPageSelected takes a bare int i. It assigns it to the position field and passes it to setImageUrl and setImageBackground. onPageScrolled and onPageScrollStateChanged ignore their arguments, which are named i, v and i1. The Glide RequestListener callbacks in ImageLoadListener have parameters named o, o2 and b. Nothing tells the reader that these are the resource, the model and the first-resource flag. The callbacks only post run on a new Handler with a 300 ms delay and return false. The logic is fine; only the names hide the meaning.

I follow the ViewPager and Glide callback meanings: position, positionOffset, positionOffsetPixels, state, resource, model and isFirstResource. For onPageSelected I use selectedPosition rather than position, because position is already a field that the method assigns. Reusing that name would shadow it and turn "position = position" into a silent no-op. onPageScrolled can safely use position as a parameter name because its body is empty. Only the parameter names change, so the overriding signatures stay compatible. The same renaming goes into GalleryDeleteActivity and GalleryActivityForGlide, and the obj array in PhotoSelectHelper becomes keys. A test should confirm that after a page change the position field, the image URL and the highlighted dot still follow the selected page.